When the SSID-altering screen closes, the background scan it starts keeps running. Repeatedly opening and closing the screen can therefore leave scan work and its thread alive. Scanning should stop when the screen is destroyed, so that nothing outlives it.

In onCreate, AlterSSIDActivity creates an executor from Executors, submits a ScanRunnable, then sets up AlterSSIDHandler and the listeners. The field is typed only as Executor, which exposes execute() but no lifecycle control. The activity also has no onDestroy, so the executor is never shut down. Its worker thread, and any further tasks the scanner submits, probably keep a hold on the activity after it is gone. I retype the field as ExecutorService so I can call shutdown() from a new onDestroy override, after super.onDestroy().

I pick shutdown() rather than shutdownNow() because shutdown() does not interrupt running tasks. A scan already in progress finishes, and new submissions are refused. If ScanRunnable loops or reposts itself, a later execute() would throw RejectedExecutionException, so that path still needs a look. A test should check that the executor reports isShutdown() after the activity is destroyed.